The backup screen still lacks its backup row, so the backup view model's estimateEntriesToBackup (kind 8 of bd) never runs from ComposeBlock kind 2. That row should be brought in and call the estimate. The class comments should then describe how it is wired.

Today bd's kind 8 is the app's reference to the backup view model's estimateEntriesToBackup. It implements Kotlin's Function0 raw and does not implement g62, because Java can't join g62 to Kotlin's raw FunctionReference, the same limit noted for on. The comment says ComposeBlock kind 2's cast of it to g62 waits for the backup screen. A direct cast would fail, probably with a ClassCastException, since bd is not a g62. That is why the row has not been wired.

I won't make bd implement g62, because the FunctionReference limit still applies. Instead ComposeBlock kind 2 runs bd as a g62 by going through b, which probably adapts a Function0 into a g62. I need to confirm what b does before relying on it. Once the row exists, bd's comment should say it belongs to the backup screen's backup row and is run through b. Comments elsewhere that describe lambdas as waiting for their issues also need refreshing, such as l's note about kind 29. A test should pin down that composing the backup row invokes estimateEntriesToBackup exactly once and that no cast error is raised.